When makeErrorResult is given a null result class, it throws a NullPointerException and never returns an error result. Callers such as the response adapter pass whatever result class a request carries, which may be null. The method should still return a plain NXToyResult with the error fields set, and no crash should occur.

Today makeErrorResult calls clazz.newInstance() and catches only InstantiationException and IllegalAccessException, falling back to a plain NXToyResult. If clazz is null, the call throws a NullPointerException that escapes. That happens in exactly the situation where we are already building an error, for example in ResponseListenerAdapter's catch block with request.getResultClass(). The failure then goes unreported to the listener.

The smallest fix that fits the existing fallback is to add NullPointerException to the same multi-catch, so a null class takes the plain-NXToyResult path. An explicit null check would also work. The catch has a side effect, though: a NullPointerException thrown inside a constructor is now swallowed the same way, which seems acceptable for an error-path helper. The Javadoc needs to say that a subclass instance comes back only when clazz is given. A test should pass a null class and check that the result is a plain NXToyResult carrying the given code, text and detail.